When the activity gathers its scanned account, pay, ad and special agents into one combined list, a null entry can crash startup instead of simply being dropped. Lifecycle events on the UI thread can also walk that combined list while it is still being filled. The list should end up with every non-null agent in the same fixed order (account, pay, ad, special), and lifecycle dispatch should never see it half-built. The same fix is needed in both activity base classes.

Right now the activity appends accountAgents, payAgents, adAgents and specialAgents straight into the shared agents field. It then drops nulls by calling agents.remove inside an enhanced for loop over that same list. Structurally modifying an ArrayList during a for-each makes the iterator throw ConcurrentModificationException on its next step, so the null cleanup itself can crash. Even without a null, the field is visible while it grows. The comment about lifecycle events on the UI thread suggests this setup probably runs off that thread, so a callback could iterate a partly filled list and hit the same exception or miss agents.

I'll build the combined list in a local ArrayList, strip nulls with removeAll(Collections.singleton(null)), and only then assign it to this.agents. Marking the field volatile makes the single reference write publish the fully built list: a reader sees either the old empty list or the complete one, never one in between. I prefer this to a synchronized list or a CopyOnWriteArrayList. Nothing mutates the list after it is built, so publishing it once is enough and the read path needs no locking. removeAll drops every null, not just the first, and it keeps the order that getAgent, getUnlinkAgent, init and lifecycle callbacks rely on.

BasePlayerActivity has the same loop and the same in-place filling, so it gets the same treatment. Tests should check three things: a null in any source list no longer throws; the result has no nulls and keeps the account, pay, ad, special order; and lifecycle dispatch during setup sees either no agents or all of them.